The test media server used by the instrumented tests handles one connection at a time: it accepts a socket, reads the request, calls the handler and writes the reply before it accepts the next one. Because of this, a test cannot have two requests in flight against it at once. The online audio tests now need to check what happens when two downloads of the same key run together and the server holds both replies until both requests have arrived. For that, each connection needs to be served independently so that a slow or blocking handler does not stall the others.

Today the accept thread in `serve` runs a loop. Inside one try-with-resources it accepts a socket, parses the request line and headers, reads the body by content-length, calls `handler.handle`, and writes the status, headers and body before closing. Only then does it loop back to `accept`. So the handler always runs on the accept thread, and the next connection waits in the backlog until the current reply is done. A handler that blocks until a second request comes in would wait forever, or until its own timeout, because that second request cannot be accepted meanwhile.

The fix is to keep the accept loop minimal. It accepts, then hands the socket to a new thread that does all the per-connection work. I'm moving that work into a private static `answer(Socket, Handler)` method so the lambda stays short. A thread per connection is the plainest option. A thread pool would add shutdown work, and a fixed pool could re-create the same deadlock if it were smaller than the number of requests a test holds open. These are tests with a handful of requests, so unbounded threads are fine. The per-connection threads are daemons too, because they inherit that status from the accept thread that creates them. They end once their single request is answered, and `answer` closes the socket in try-with-resources whether it succeeds or fails.

The IOException handling splits in two. In the accept loop, an exception now only means the server socket was closed, which also ends the `while (!server.isClosed())` loop. Inside `answer`, it covers a client that went away or a socket closed mid-exchange, and it is swallowed as before. The handler may also throw IOException, for example when its latch await is interrupted, and that lands in the same catch and simply closes the connection. Handlers now run at the same time on different threads, so any state they share must be thread-safe. The online audio test already collects requests in a `CopyOnWriteArrayList`, and its shared state is a `CountDownLatch`. Parsing, HEAD handling and the lower-case header contract stay the same, so the doc comment only needs to mention the thread per connection.

The test that pins this down is the paired download. Two `aca#onlinedownload` sends to `/pair` each count down a latch of two and wait for it. Both must return `ok:mark/pair`, exactly two requests must be recorded, and the key must end up cached. With the old serial server, the first handler would block through its 5 second await before the second request could be read.